The grid room adapter has drifted from the room model it displays. It calls accessors on RoomInfo, RoomTopicLabel and the RoleType companion under names that do not match what those classes provide, so the grid list no longer builds. The list adapters already read the same data correctly. I want the grid adapter brought into line so it compiles and shows the same data as the list views: icons, topic labels, avatar, location distance, praise gift, online count, tag badge and join behaviour. Nothing visible should change beyond the grid working again.

The grid adapter builds each room cell from RoomInfo through calls such as isScrawlRoom, isVideoRoom, getVideoMode, getTopicLabel, getHostId, getLocation, getLatitude, getLongitude, getDistance, hasPraiseGift, getPraiseGiftId, getPraiseGiftCount, getOnlineCount, getTag, getSuperPraiseState and isDataLoaded. It also calls getText, getType, getColor and getIntro on RoomTopicLabel, and RoleType.companion.fromValue. These names no longer match the model. The neighbouring list adapters use getArea, getScore, getRate and getCurrentOrder for the same purposes, and are moving from RoleType.Companion.fromId to RoleType.Companion.fromCode, so those are probably the real accessors. The grid file is the one left behind.

The fix is to rename each call to the accessor the model actually exposes, and to keep every branch, constant and comparison as it is. The scrawl check becomes isGraffiti. The video checks become hasVideo and getVideoType, still compared against 1, 2 and 3. The label reads become getRoomTopicLabel, getLabelName, getLabelType, getColorString and getTopic. The host fallback uses getOwnerId, and the room id is still used when the owner id is 0. The tag becomes getRoomIcon, which feeds both the nibble split and the joinType checks against 32 and 16. The online count becomes getOnlineNum, and the praise gift becomes isFlowerRoom, getGiftId and getPraiseOnceGiftCnt. Renaming is the right move, rather than adding compatibility getters to RoomInfo. The other adapters already use these names, and a second set of aliases would let the two drift apart again.

A few mappings are less obvious and need a check against the model before I rely on them. The distance now comes from getScore and getRate in place of latitude and longitude. They are passed to showDistance in the same order the list adapters use, score then rate, and the old remark about longitude preceding latitude no longer describes anything, so I drop it. The fallback distance uses getCurrentOrder, as the list adapters do. The super-praise check moves to getSubscriberNum against 3. That name does not obviously describe a praise state, so I need to confirm in RoomInfo that this is the field the server fills for it. The join guard uses isOpen in place of isDataLoaded. The comment in joinRoom still names isDataLoaded(), so I should update that wording so it is not misleading, and make sure isOpen really means the room data is ready.

Edge cases stay where they were. A null topic label, or an empty label name, hides both label views. An empty topic falls back to the gender-based quick-enter text. Both distance coordinates must be non-zero before showDistance is used. The gift needs isFlowerRoom and a non-zero gift id. The owner id of 0 still falls back to the room id before the narrowing cast to int.

Other code is moving alongside this. The list adapters switch DistanceFormatter.instance to INSTANCE, and the grid adapter already uses INSTANCE. The DaoDao screens rename their like and skin calls. I need to confirm that nothing else still calls the old RoomInfo names, and that OnlineRoomAdapterNew, the base class, does not depend on them.

A test should bind RoomInfo fixtures and check the visible result for each case. A graffiti room gets the scrawl icon whatever its mode. Room mode 2 takes the background, icon and tail from the CP triple. Video types 1, 2 and 3 each get their own background, with types 1 and 2 sharing the video icon and type 3 getting the share-screen icon. A type 1 label uses the label-off view and other label types use labelText. A zero owner id loads the room id's avatar, and the distance branch depends on both score and rate being set. The praise gift text reads "x12" for a count of 12. joinType comes out as 23, 24 or 25 for a random room, room icon 32 and room icon 16.